Several names in the home screen and video-list code mislead anyone reading it. In HomeActivity, the field holding the folder tab's FolderFragment is called adController, as though it managed ads. The video-list parameter in showMoreOptions and playVideos is called lstVideo. Elsewhere, listeners call videos "songs", and the adapter's full, unfiltered list is called filteredItems. I want these renamed so each name says what the thing holds, with no change in behaviour. The names now invite wrong assumptions, for example that filteredItems is the filtered list when it is the full one.

In HomeActivity, the field `adController` is created in the setup code as a new `FolderFragment`, and the activity registers itself as its folder listener. Nothing about it relates to ads, so the name misdirects. I want to rename it `folderTabFragment`. That sits beside `mainFragment` and `searchFragment` and says which tab it backs. Since it is private, the rename stays inside this class. I still need to check every other use in the activity, such as fragment transactions or tab switching, so none keeps the old name.

`showMoreOptions` and `playVideos` both take `List<VideoItem> lstVideo`. I'll rename it to `videos` to match the `video` parameter next to it. `playVideos` builds `videoNameArray` and `videoPathArray` from the list and puts it in the bundle as "listvideo". That bundle key is a string literal the receiving activity probably reads, so it must stay unchanged. Only the Java identifiers change. The intent extras, the `defaultFlag` extra and the request code 20 stay as they are.

The same cleanup belongs in the files that go with this one. In SearchItemListener, `songs`/`currentSong` become `videos`/`video`. The adapter's `filteredItems` becomes `allItems`, because VideoListFilter uses it as the source to filter and returns it whole when the query is empty. In that adapter, `screenWHvideo` becomes `resolution` and `ItemClickListener` becomes `RowClickListener`. In VideoListLoader, misnamed column variables such as `buckedColumn` and `titleIdColumn` get clearer names. None of these renames should change behaviour. No new test is needed. The existing checks should still hold: playVideos sends the same extras in the same order, and the search filter gives the full list for an empty query and a case-insensitive title match otherwise. A clean compile is the main guard against a missed reference.